In BitmapLoader, local variable and parameter names are meaningless or misleading. In createDataSource, the upstream source from the dispatcher is held in a variable named createDataSource, the same as the method. onSuccess takes a parameter called obj. This makes the caching logic harder to follow and review. Names should say what they hold, and behaviour must not change.

Right now createDataSource asks the DispatchHolder in fourth for a source when one is present. It keeps that result in a local also called createDataSource. It passes that local to CachingSource with the pool, with the source from the DefaultSourceFactory in second, with an optional CacheSink, and with flags. The CacheSink is built only when flag is false and the dispatcher's source is non-null. It uses the EventConfigHolder's cache if third is set, and the pool otherwise. Reusing the method name for this local makes that condition read strangely. The value is really the upstream source that gets wrapped, so I rename it to upstream. In onSuccess the parameter is a result that gets cast to Bitmap, so result fits better than obj.

This is a rename only. I keep the constructor argument order, the null handling and the cast exactly as they are. I avoid restructuring the if/else into a ternary so the change stays clearly behaviour-neutral. Nearby classes are getting the same kind of renaming, so this fits that effort. No test should change outcome. Existing behaviour stays pinned: a CachingSource gets no sink when flag is true or the dispatcher is absent, and when it does get a sink, that sink uses the holder's cache if third is set.